The shop classes spell out full package names inline, such as net.minecraft.class_2960 in field types, constructor and method signatures, and java.nio.file.Path when building the server shop config path. This clutters the code and makes signatures hard to read. I want short type names throughout, with behaviour, public signatures and the config location unchanged.

Right now ServerShopManager builds its file from java.nio.file.Path.of over "config", "bravotro" and "servershop.json". When it loads entries it parses each "item" string with net.minecraft.class_2960.method_12829, and both addItem overloads take a fully qualified net.minecraft.class_2960. The same qualified form appears in ShopManager's loading code and addStock overloads, and in the fields and constructors of ShopEntry and ShopItem, even though ShopEntry and ShopItem already import net.minecraft.class_2960. Nothing is wrong at runtime. It is only noise.

I will use simple names and rely on imports rather than add wrappers or aliases. Because the types resolve to the same classes, the signatures, the parse-and-skip handling of ids that fail to parse, and the price update in addItem all behave exactly as before. The one real risk is a missing import. ServerShopManager needs imports for java.nio.file.Path and net.minecraft.class_2960, and ShopManager needs the class_2960 import, so I still have to check those headers. I also need to confirm that no other class named Path is already imported there. A clean compile is the main check. A small load-and-save round trip of the server shop file would confirm the path and parsing are unchanged.